The proximity cost for edge labels hardly tells candidates apart. It divides the distance by the radius squared, so on an 800-long edge, where the radius is 160, a candidate at the very edge of the radius still scores about 0.994, almost as much as one sitting on the anchor. Labels are therefore barely drawn toward the source, target or middle of their edge. The score should fall evenly from 1 at the anchor to 0 at the radius. The energy model should also build and run against the graph packages, label owner type and edge-point accessor that the rest of the label code now uses.

In `computeProximityCost`, the radius is `distance`. It is the larger of its starting value and 0.2 times `totalLength` of the edge, and the comment gives this as max(100, 20% of the length). The normaliser `s` is then set to `distance * distance`. The comment I'm replacing says the result is divided by that square, which is why a distance of 160 on an 800-long edge gives 1 - 160/25600. With the square as the divisor, the cost stays close to 1 everywhere inside any realistic radius. Proximity ends up contributing almost nothing to the ranking in `EnergyModel`, so the scoring never really pulls a label toward its anchor.

The fix I'm choosing is to make `s` the radius itself. Dividing by the radius turns the cost into a linear falloff, 1 - dist/radius. That gives 1 at the anchor and 0 at the radius, and 40 gives 0.75 on the 800-long edge. I'm not squaring the distance instead, and I'm not adding a separate scale factor. Both would keep the numerator and denominator out of step again, while a linear ratio stays inside the 0-to-1 range the rest of the cost model expects. The first assignment `s = DISTANCE_LIMIT*DISTANCE_LIMIT` is always overwritten afterwards, so it has no effect, but I'm leaving it in place. I'm also rewriting the comment so it states the linear rule and uses a worked example that actually matches.

The edge cases need care. For short edges the radius is the max(100, ...) floor from the comment, so those scores now change too. I still need to check whether a candidate farther away than the radius is clamped. If it isn't, the linear form goes negative there, whereas the squared form stayed positive. The middle anchor at `pt == 4` still takes segment `floor((segmentCount - 1) * .5)`, which I'm leaving alone.

The other part of this is the API move. Imports of `Edge`, `EdgePath`, `ElementCursor`, `Node`, `Offset`, `PointCursor` and `PointPath` switch to the `dalrarel.graph` packages. `Rectangle2`, `Segment` and `SegmentCursor` stay in `dalrarel.core.geom`. The owner returned by `item.getOwner()` now comes back as `LabelContext` rather than `Realizer`, and both cost methods still narrow it with `instanceof EdgeRealizer`. Every `graph.getPath(e)` call becomes `graph.getEdgePoints(e)`, and that covers `computeCrossingCost`, `totalLength` and the middle-segment lookup. `OrderBase` and `LabelLayoutCore` already use these names, so this file has to match them.

A test should use an 800-long edge and check a proximity cost of 1 at distance 0, 0.75 at 40 and 0 at 160. It should also use a short edge to confirm that the radius floor applies. A crossing-cost and total-length check on a known polyline would confirm that `getEdgePoints` returns the same points as before.